The match centre screen does not match the rest of the app in three places. Its tooltips use the manager's plain default look, not the D11 tooltip background behind the message. The contest list divider is a bare drawable, with no horizontal decorator drawables around it. The language bottom sheets (change language and select language) open with only the fragment and route, with no presentation option. The screen should show the branded tooltip background, the decorated list dividers and the intended bottom-sheet presentation, so the match centre looks consistent with the other screens.

Right now `MatchCentreFragment` builds its contest list divider once, on the first non-null state, as a `DrawableItemDecoration` wrapped around one drawable, `dream_drawable_player_divider`. Its three tooltip paths all call `tooltipManager?.showToolTip(msg, it)`: the contest row, the root view fallback when `rowPos == -1`, and the row lookup without the gap offset. That two-argument call gives no way to ask for a background. `getInitSettings` and `getSignupData` call `ReactNavigator.open(this, route)` with nothing more. In every case the screen takes library defaults that don't fit this screen.

For the tooltip, `Dream11ToolTipManager` has overloads for colour and layout, but none that puts a drawable behind the message. I plan to add a five-argument `showToolTip(str, view, z, background, z2)`. It calls the internal `showTooltip(this, str, view, z, 0, z2, 0, 40)` and then, if `currentTooltip` is non-null, finds `tvToolTipMessage` and calls `setBackgroundResource(background)` on it. I could have reused the colour/layout overload, but that changes the layout and the colour, not just the message background. The fragment passes `false`, `R.drawable.dream_d11_tooltip_background`, `false` at all three call sites, so they stay the same. The final argument to `showTooltip` becomes 40, while the overload just above passes 48. I still need to check what that value controls and whether 40 is right for this screen. If no tooltip ends up on screen, `currentTooltip` is null and the background step is skipped quietly, which is what I want.

For the divider, the decoration class has a richer constructor that takes a context, a leading drawable, the divider, a trailing drawable and a trailing int. I pass `context`, `dream_recyclerview_decorator_horizontal` on both sides of `dream_drawable_player_divider`, and `0`. I import it under the alias `ListItemDecoration`. The old code used `requireContext().getDrawable(...)!!`, while this passes the fragment's nullable `context`. That code only runs when the adapter is first created, after the view exists, so the context should be there. Still, I need to check that the constructor handles null properly. I also need to confirm what the last int means before I rely on `0`.

For the bottom sheets, both `ReactNavigator.open` calls get `Animatable2Compat.valueOf()` as a third argument. The name is unclear to me. It is probably the presentation or transition option that `open` accepts. I need to check that `open` has a three-argument form that takes this type and that `valueOf()` with no arguments gives the intended value.

Tests should check three things. When a tooltip is shown from each of the three paths, its `tvToolTipMessage` view has the D11 background. The new overload must not crash when no tooltip is created. The list gets exactly one item decoration, built only on the first state, and later states reuse it. Both language routes are opened with the extra option and not the default call.